The forget-password view model tracks whether the phone was confirmed as registered in two separate fields: a boolean plus the stored phone number. They are always set together, so the boolean adds nothing. Please simplify this to a single piece of state without changing when submission is allowed or refused.

Right now, when the registration check reports the phone as registered, the success callback sets `phoneChecked` to true and stores the number in `checkedPhone`, then calls `requestSmsCode`. `validateForm` refuses with the `str_login_input_phone_code_hint_2` toast when `phoneChecked` is false or when `checkedPhone` differs from `phoneInput.get()`. The two fields are only assigned together, so `checkedPhone` being non-null already means the check passed. The boolean is redundant, and it invites the two values drifting apart if someone later resets one and forgets the other.

I'll drop `phoneChecked` and keep only `checkedPhone`. The condition becomes `checkedPhone != phoneInput.get()`. One edge case needs care: before any check `checkedPhone` is null, and the refusal then depends on the input never being null at that point. The earlier branches that reject an empty phone or code probably cover this, but I still need to confirm what `phoneInput.get()` can return. I'll update the field's comment to say it holds the last number reported as registered.

A test should pin down three things. Submission is refused before any successful check. It is refused after the phone is edited to a different number following a successful check. It is allowed when the checked number matches the current input.